When a customer is being picked from the customer picker screen, the search button leads to the shared customer search, but choosing a search result does not give the picked customer back to whoever opened the picker. Choosing a result there should finish the pick with that customer's id, just as tapping the customer in the list does.

The picker, UserManageActivity2, already returns a chosen customer by setting a result carrying "select_user_id". Its search button opens SearchActivity, which is probably written for its other callers. One of them is the home search's "look more" row, which just lists matches. That screen's result does not seem to reach the picker's own result. I would rather have the picker receive SearchActivity's answer and pass the id on through the same result path it already uses. The other choice is for SearchActivity to guess who opened it. Passing the answer on keeps the search screen generic, so the home caller still works as it does. I need to check which extra SearchActivity puts the id in, and that cancelling the search leaves the picker's result untouched.

For the test, I extend the existing picker scenario. After the earlier long-press removal, I reopen the picker and confirm its title reads "客户(2)", which proves the list is still fresh. Then I tap customer_search and, inside SearchActivity, type "东方", press search_tv and tap "苏州东方机械厂". The picker's result intent must then hold select_user_id 32.